Clipping open lines to a rectangle joins separate inside stretches into a single path. A line that leaves the rectangle and comes back, or crosses straight through it, should come out as one piece per stretch inside, so no stroke joins the pieces along the border or outside.

In RectClipLines the intersection points are all added with a plain add(ip). That includes the point where the line re-enters (loc is INSIDE) and the reverse-intersected entry point ip2 when both ends of a segment are outside. So every fragment gets appended to the path still open, and the result is one joined polyline. The fix is to call add(ip, true) and add(ip2, true) at the two entry points so each starts a new fragment. The exit points stay plain adds because they close the current piece. There is a second problem in the branch where i passes highI and every point is kept. It adds the whole path but does not return, so execution falls through into the crossing logic with an index past the end. I return there.

The test pins down an exact case using Rect64(0, 0, 10, 10). It uses one path that starts inside, exits, re-enters and turns, then later crosses fully through from outside. The expected output is three pieces, (2,2)-(10,2), (10,5)-(5,5)-(5,10) and (0,8)-(10,8). This covers an exit-only piece, a re-entry piece and an outside-to-outside pass-through.